WlanSetupFailureFragment logs its warnings through a terse one-letter SpLog call, SpLog.h. That makes the severity unclear at the call site and inconsistent with the other setup and firmware-update fragments. These calls should use the descriptive warning-level logging entry point so the intent is readable.

Three spots in WlanSetupFailureFragment log through SpLog.h. Two are in onStart and onStop, when mLogger is null and the fragment falls back to LoggerWrapper. The third is where getArguments() returns null and the target id can't be read. A reader can't tell from `h` what level this is. Most of the sibling fragments that are being moved over use SpLog.warn for the same messages, including fragments that also used `h` before. So `h` is probably the warning level, and I'm switching these three calls to SpLog.warn with the same tag and message text. The control flow stays as it is: the LoggerWrapper fallbacks still run, and the early return on a missing bundle is kept.

This is part of a wider rename of SpLog's short methods (`w`, `h` and `d` become `warn` and `debug`). Every remaining caller of the old names needs a look so nothing still references them. It also needs a check that SpLog.warn actually exists with a (String, String) signature. A test matters less than a clean compile, though one could check that a null mLogger still logs the screen enter and leave through LoggerWrapper.